The big-cards adapter selects layouts in onCreateViewHolder using the bare numbers 4, 5 and 6. A reader cannot tell which number means image-only, text-only or image-plus-text, and the cases can drift away from whatever produces the view types. The cases should name the card kinds they stand for, with no change in behaviour, so the adapter is easier to maintain.

Today onCreateViewHolder switches on viewType with literal cases. Case 4 inflates big_cards_image_only, case 5 inflates big_cards_text_only and case 6 inflates big_cards_img_text, each wrapped in a ViewType holder. I want those literals replaced by named constants in ThemeUtils: VIEW_TYPE_IMAGE, VIEW_TYPE_TEXT and VIEW_TYPE_IMAGE_TEXT. A switch case needs compile-time constants, so these have to be static final ints. Their values must stay 4, 5 and 6, or every card falls into another branch. getItemViewType, and any other adapter that emits these types, probably returns the same numbers and still needs checking so both sides use the constants. Keeping them in ThemeUtils rather than private to this adapter lets the other adapters share them.

In the click handler I also rename the local parentMenu to menu. It holds the menu at the clicked position, not a parent, so the old name misleads. The bounds check and the onRowClickedEvent call do not change. A test should confirm that each constant still inflates its matching layout and that a click passes the right menu and position.